The VIP bonus history screen (chart, view, view state, presenter and load handler) still passes per-day statistics around as `DayStat`. The rest of the app now uses `ResultDayStat` for this data. All of these pieces should agree on `ResultDayStat` so the screen builds again and the chart keeps showing the newest month's daily earned/spent bars.

`BonusHistoryViewState` implements `BonusHistoryView`. Its `showHistory` override has to keep the interface's exact parameter type, so once the interface takes `ArrayList<ResultDayStat>`, the view state's `showHistory`, the `items` field of `ShowHistoryChartCommand` and that command's constructor must follow. The command behaviour stays as it is. It is queued before the no-view check, so a call made with no view attached is still replayed on attach. Under `AddToEndSingleStrategy` only the most recent chart data is kept. I considered converting `ResultDayStat` back into `DayStat` at the presenter boundary. That would add a mapping step for no gain, so I am switching the type end to end instead.

The other pieces move with it: the `BonusHistoryView` signature, the fragment's `showHistory` and its chart comment, `HistoryLoadedHandler`, and the presenter's `loadedItems` and `showHistoryItems`. While in the presenter I will also clear and refill `loadedItems` from the sorted list. Right now `hasNoOlderItems()` and `hasNoNewerItems()` are computed against `loadedItems`, which `showHistoryItems` never fills.

A test should pin down two things. First, the view state replays only the latest `ResultDayStat` list on attach. Second, the progress flags reflect the items just loaded.